After a token refresh succeeds, the retried request still goes through the old auth-manager implementation and the wrapped loader's callback-based `load`. A failed retry is reported through an opaque dispatch runnable instead of a plain error code. The retry should use the new session manager and its synchronous validation, and a retry with no signed-in user should tell the caller's error callback "no user is signed in" (2002) on the main thread.

In `SuccessTask`, once the refresh succeeds, the code casts `owner.authManager` to `AuthManagerImpl` to get the access token. It then calls `loader.load` on a request that carries the auth headers and stores the outcome in `resultToReturn`, with the `CountDownLatch` as the completion slot. `AuthSession` now exposes `authManager` as an `AuthManager` that it casts to `AuthSessionManager`, and `loader` as the wrapped client, so the old cast no longer fits. The latch-plus-AtomicReference shape expects a synchronous result, so I call `loader.validate`, which returns a `LoadFailure` directly.

On `NotAuthorisedException` the code posts a `DispatchRunnable` with a magic 18. I replace it with a main-thread lambda that calls `errorCallbackWrapper.error(LoadError(2002, null))`. That matches the documented code for "no user is signed in" and follows the pattern `HandlerTask` now uses for 2001. The imports change to match. A test should sign the user out between the refresh and the retry, then check that a 2002 `LoadError` reaches the error callback on the main looper.